Reordering features in the editable feature list stores the wrong weights. When an item is dragged more than one slot, only the two end slots trade weights, so the items in between end up with weights that no longer follow their positions. The saved order can then differ from what the user sees. Separately, the press icon can show on recycled rows for statuses other than 3. Weights should follow list position after any move, and the icon should appear only for status 3.

Right now moveItem swaps the weights of features[fromPos] and features[toPos], then does removeAt/add. That is only right for adjacent moves. removeAt/add shifts every item between the two positions by one, but their weights travel with them. Moving 0 to 2 with A10, B20, C30 gives B20, C10, A30, which is not ascending. My fix is to capture the weights of slots lo..hi before the move and write them back by slot index afterward. Then each slot keeps its weight and the moved item picks up the weight of its new slot. Swapping per step would also work, but one capture and reassign is simpler and matches notifyItemMoved's single move. The existing guard stays as it is: both indices must be below itemCount, and negatives are still not checked. When fromPos equals toPos the range is one slot, so nothing changes.

In onBindViewHolder, the when branch sets checkPressIcon only for status 3 or 4. Any other status leaves whatever visibility the recycled holder had, so I'll make the 4 branch an else. PreviewFeatureAdapter has the same two problems and gets the same treatment. Tests should pin down that A10, B20, C30 moved 0 to 2 becomes B10, C20, A30, and that a reverse move keeps weights ascending.